When the common web view page is opened with a blank page URL, it shows the "pageUrl不能为空" toast and loads nothing, which is correct. But tapping the back arrow in its top bar then fails to close the page. Back should always close it so users are never stuck on an empty screen.

When the page URL is empty or only whitespace, the activity refuses it: it shows the "pageUrl不能为空" toast and adds no child to web_container. The back handler on the common_top_bar back view probably still assumes a web view exists, for example by checking its history before going back. On a refused page there is no web view, so the tap probably does nothing or throws instead of finishing. I want the back handler to notice that no web view was set up and simply finish. When a web view does exist, it should keep its current history handling.

I could instead finish the activity at the moment it refuses the URL. The existing test, though, treats the refused page as still open with an empty container, and I don't want to change that behaviour. The hardware back path probably shares this logic, so I need to check it. The new test opens the page with a page_url of a single space, clicks the back view from CommonTopBarView, and asserts that the activity is finishing.